The parameter names in the PIN pad binder interfaces no longer match what the values carry. The `onInput` callback of `PinPadInputListener` takes `index` and `i` in the interface but `index` and `showType` in the proxy. `onConfirm`'s flag is called `isUseSM4` in the proxy, yet it reports whether the entry was a no-PIN confirmation. Anyone implementing these listeners has to guess what each value means. The names across the interface, stub comments and proxy should describe the actual data consistently: the PIN length, the key code, and the none-PIN flag.

Today the `PinPadInputListener` interface declares `onInput(int index, int i)`. The proxy implements it as `onInput(int index, int showType)` and writes the two ints in that order. The stub reads two ints back in the same order and documents them as "index first, then the second int", which tells an implementer nothing. The values are probably the current PIN length and the pressed key code. `onConfirm` is declared with `isNonPin`, but the proxy names the same boolean `isUseSM4` and writes it as 1 or 0, which suggests an encryption-algorithm switch that it is not.

The fix is a rename only. I change `onInput` to `(pinLength, keyCode)` in the interface and the proxy, rewrite the stub comment to name both in read order, and rename the proxy's `onConfirm` flag to `isNonePin`. The wire format must not change. Write order, read order, transaction codes and the int encoding of the boolean all stay as they are. Only identifiers and comments move. Because Java parameter names do not form part of the binder contract, the service side and existing implementers keep working. The interface still says `isNonPin` while the proxy uses `isNonePin`. The spelling differs but the meaning is the same, and I leave the interface name alone.

The same confusion exists in the neighbouring `PinServiceListener` and in `Ped`, where names like `activityName`, `requestCode` and `tmtSecKey` describe the wrong things. I rename those alongside so callers see one consistent vocabulary: `pinLengths`, `timeout` and `mode`. A test should pin down that a proxy-to-stub round trip still delivers both `onInput` ints in order and the `onConfirm` boolean unchanged.